The fragments in the home-mall app have picked up small readability problems. MineFragment casts mContext to Context before handing it to AndPermission even though no cast seems needed, and it names local intents intent1 and at1 as if other intents sat beside them. Sibling fragments show the same kind of noise: unneeded casts and misleading names. I want these tidied so the code says what it means. Scanning, the permission-denied path and opening settings must behave exactly as they do now.

In MineFragment the scan click handler calls AndPermission.with((Context) mContext) to request CAMERA. If the request is denied, it builds an Intent named intent1 for the app's details page in system settings, adds FLAG_ACTIVITY_NEW_TASK, starts it and shows a toast. The "设置" menu branch builds an Intent named at1 for SettingsActivity. Neither number means anything, since each block holds only one intent. The cast is there only for show, which suggests mContext is already a Context or a subtype that AndPermission accepts. I still need to check which with overload the uncast call resolves to, so that the behaviour cannot change quietly.

The fix is to drop the cast and the android.content.Context import that then goes unused, and to rename both locals to intent. I am keeping the edit this small on purpose. Wrapping the permission flow in a helper or reworking the click handling would mix a behaviour change into what should be a rename. The same pattern appears in ArtisanFindFragment, where the same cast is removed at both location-permission call sites. Sibling fragments get matching renames and drop magic page-size literals in favour of a shared constant, so this file stays consistent with them.

Nothing about runtime behaviour should change. A check should confirm that the fragment compiles without the Context import. It should also confirm that granting CAMERA still opens the scanner, that denying it still opens the app's settings page and shows the toast, and that the "设置" entry still starts SettingsActivity.